The project options bottom sheet in ProjectClickListener is hard to read and easy to break. It uses a raw numeric theme id, a bare integer for the sheet state, and a binding named binding0. The sheet should open expanded with the bottom-sheet theme, as it does now. The code should say so through named resources and constants, matching the other sheets and dialogs in the app.

In the fallback branch of ProjectClickListener, the code inflates ProjectSheetBinding into a variable called binding0. It builds a BottomSheetDialog with the literal theme id 2132017440, sets behavior.state to 3 before show(), and then wires primaryAction, secondaryAction and tertiaryAction. Nothing is broken at runtime. The trouble is that 2132017440 means nothing to a reader and goes stale silently if resource ids are reassigned. The state value 3 also needs a comment to explain it. MeasureSetupFunction builds its sheet from the same literal 2132017440, and I am replacing that with R.style.BottomSheetDialogTheme. ProjectActionClickListener already passes R.style.BottomSheetDialogTheme for its move sheet. So that is the theme this literal stands for.

I will use R.style.BottomSheetDialogTheme and BottomSheetBehavior.STATE_EXPANDED, and import R and BottomSheetBehavior. I will rename binding0 to binding and reword the comment so it says the sheet opens expanded. I am choosing named constants over keeping the literals with better comments because the compiler then checks the references. The order stays the same: content view, then state, then show(). The listener wiring and its indices (8, 0, 1) stay as they are. The same cleanup is going into ProjectActionClickListener and MeasureSetupFunction for consistency. A test should check that tapping into this branch shows a sheet in the expanded state using the bottom-sheet theme, and that the three actions still reach their listeners.